The coroutine job that posts a log event to Firebase Analytics has leftover clutter. At the start of its body it turns the event parameters into a string and throws the result away. Its invoke method also has a cast that does nothing. The job should do only its real work, logging the event, so readers are not left wondering what these statements are for.

Right now invokeSuspend checks the result, then calls Objects.toString(params) and drops the return value. After that it gets FirebaseAnalytics from the default FirebaseApp's context and logs the event with params, which may be null. As far as I can tell the toString call has no side effect the job relies on. Objects.toString is null-safe, so it never fails on a null params, and it does not guard anything either. Unless params is a type with an unusual toString, removing it changes nothing, though I should check what params holds to be sure. Once the call is gone, the java.util.Objects import has no other use and goes too.

In invoke, completionValue is already a Continuation, so the extra (Continuation) cast on the argument to create is redundant. I keep the cast on the result of create, because that one is needed to reach invokeSuspend on PostLogJob. A test should confirm the event is still logged both with null and with non-null params.